The verse auto-play timers crash the app when the audio for a verse cannot be loaded. The player comes back empty, and the code still reads its duration. A failed audio load should leave the duration label alone and let the screen carry on, not bring the whole app down.

When the timer finishes and the network check passes, it creates VerseFragment60.mediaPlayer with MediaPlayer.create from the audio URL if no player exists yet. Right after that it reads getDuration() to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, for example when the URL is unreachable or the stream is bad. In that case the duration call throws a NullPointerException. The same pattern repeats across the other chapter auto-play timers, so each one needs the same treatment.

I'll guard only the duration update with a null check on the freshly created player. I won't restructure the block or add retries. The auto-play branch that follows still touches mediaPlayer, and it probably needs its own look for a null player, because this fix doesn't cover it. A test should stub a create that returns null and check that finishing the timer doesn't throw and leaves the label text unchanged.